The grid list view model hands its titles to the grid through an unclearly named helper, j.v.o.c, so nobody can tell what the grid actually shows. It also imports its binding and DimenConverter from packages that do not fit the project layout. The grid should plainly show one row, at most spanCount titles, and the file should build against the proper packages.

Right now, after setting up the recycler view with the controller and fixed size, the view model calls controller.setData with the result of j.v.o.c(gridData.titles, spanCount). The only explanation is a comment saying the titles pass through that call together with spanCount. The intent seems to be that the grid shows a single row, and the name hides that. Rather than keep a helper whose behaviour I would have to guess, I am calling take(spanCount) on gridData.titles directly and rewriting the comment to say that at most one row of titles becomes the data. take keeps order and returns the whole list when there are fewer titles than spanCount. It returns an empty list when spanCount is zero, and it throws if spanCount is negative, so spanCount should never be negative here.

The same file also needs its imports updated. GridListBinding now comes from the databinding package, and DimenConverter comes from shared.util. Other places that import DimenConverter from its old package probably need the same fix, and I still need to check for any other callers of j.v.o.c. A test should cover three cases. A list longer than spanCount gives exactly the first spanCount titles in order. A shorter list comes back unchanged. A list whose length equals spanCount stays whole.